The ad full-screen readiness check still takes its minimum interval between shows from the old ads-specific config singleton, while other ad and UI code is moving to the shared settings store. The interval should come from the shared settings so one source governs all ad timing.

Right now isFullReady in AdManager reads AdsConfig.getInstance().getConfig().rules.timing.seconds. It multiplies that by 1000, subtracts the time elapsed since lastShowMillis, and truncates to whole seconds. If what remains is zero or less, the ad counts as ready. Other call sites are switching to SettingsStore.getShared().load(). AdViewer now reads ads.refreshInterval.value, and the AdMob code reads ads.admList. Leaving this one on AdsConfig would keep a second config source alive just for this check, and the two could disagree. So I point it at ads.fullReadyInterval.value on the shared settings and swap the import. I don't add a fallback or wrapper around the old holder.

The arithmetic stays as it is: seconds times 1000L, minus elapsed, divided by 1000L, truncated toward zero. So the existing comment still holds. A 30 s rule with 12.5 s elapsed gives 17. Unlike AdViewer, there is no non-positive guard here. A zero interval simply makes the ad ready right away, which matches what happens today. I still need to confirm that load() never returns null and that fullReadyInterval has a sensible default. A test should pin remains at the boundary, where exactly the interval has elapsed gives ready, and check that the value actually comes from the shared settings.